The APNS connection notification sender drops a listener's manufacturer notification type in two places, and both use bare numbers: a bitmask to clear the manufacturer bit, zero for "no type left", and 4 as the fallback type. Readers cannot tell what these numbers mean without looking elsewhere, and nothing ties them to the project's own definitions of notification types. Both places should refer to those shared definitions by name, so the intent is clear and a change to a type value cannot leave this code behind. Behaviour must not change.

Right now two blocks in ConnectionNotificationSenderAPNS downgrade a listener: one on `listener`, one on `existingListener`. Each computes the new type as the current notification type ANDed with `~0x10`, cast to a byte. If the result is 0, it sets it to 4. Then it clears the manufacturer address. The comment says what this does, but the literals 0x10, 0 and 4 are the manufacturer, none and HTTP notification types written out by hand. The project already has PushConstants in the push package, so I'll import it and use `TYPE_MANUFACTURER`, `TYPE_NONE` and `TYPE_HTTP` in both blocks.

I'm keeping the bit arithmetic and the fallback branch as they are. Folding them into a helper would read better, but that goes further than this task. Both blocks are near-copies that also reset the provider id to 200, and a shared helper should be its own change. Before relying on the constants, I need to check them in PushConstants: they should equal 0x10, 0 and 4. Their declared types matter less. `~` promotes to int whether the constant is a byte or an int, the byte cast stays, and the comparison with the byte result widens normally. If any value differs, this is not a pure rename and I stop. The literal 200 for the provider id stays, because I haven't confirmed a named constant exists for it.

A test should call each path with a few cases. A listener whose type is only the manufacturer bit should end at the HTTP type. A manufacturer bit combined with HTTP should end at HTTP alone. A manufacturer bit combined with another non-zero bit should keep that bit. In every case the manufacturer address should end up null.